Sharing an ItemNews article sends the wrong text. The shared text comes from whichever NewsItemDao was shared last, and it fails outright if no NewsItemDao was ever shared. Sharing an ItemNews should send that article's own link on the site. The image download used for sharing has a second problem: a failed or incomplete download leaves a file in the cache, and every later share of that URL reuses it as if it were complete. A failure should leave no cached file, so the next share tries again, and a failed download should never produce an image path.

Today shareNews only assigns itemNews before it calls saveImageforShare. The share step then always calls newsItemDao.getmUrl(). So an ItemNews share either carries the URL of some earlier NewsItemDao or throws when newsItemDao was never set. I plan to clear newsItemDao in shareNews so nothing from an earlier share is left over. The share step will then choose its text by which source is set: the NewsItemDao's url when there is one, otherwise a site link built from itemNews.getId(). I could have added a separate share path for each type, but both flows already go through saveImageforShare and the same intent building. A null check on the one field that differs is the smallest fix, and it keeps newShareNews unchanged.

In the download task, the cache file is named from URLUtil.guessFileName. It is created with createNewFile before any bytes arrive, and folder.exists() alone decides that a file is cached. An IOException, a MalformedURLException, or a byte count that differs from Content-Length therefore leaves a partial or empty file that later runs return as a valid path. The path values are also inconsistent. filePath starts as "", so a malformed URL returns an empty string, an IOException sets it to null, and a size mismatch leaves "". I will start filePath at null so every failure gives the same "share without image" result. I will also declare the file outside the try block, so both catch blocks and the mismatch branch can delete it.

An important edge case is a server that sends no length. totalSize is then -1, downloadedSize never equals it, and the file will now be deleted, with null returned. Before, the path also stayed empty in that case, but the leftover file meant the next share returned it as cached anyway. That behaviour ends. I will also close inputStream and disconnect urlConnection after the copy finishes, next to the existing fileOutput.close().

Tests should pin down three things. First, sharing an ItemNews after a NewsItemDao share puts the site link with the item's id into EXTRA_TEXT, not the earlier url. Second, sharing an ItemNews when no NewsItemDao was ever shared no longer throws. Third, a download that fails, or whose size does not match, leaves no file in the external cache dir, yields a null path, and is fetched again on the next share. How the caller treats a null path still needs a check, so that the image-less share is really sent.